The featured listings fragment is written against cryptic method names (B1, J1, W1, y1, R1, t0, A0, an unclear gf event bus and annotation) rather than the real AndroidX Fragment and greenrobot EventBus APIs. Its lifecycle hooks and event subscriptions therefore do not line up with the framework the rest of the app now targets. The fragment should use the standard lifecycle callbacks, context accessors and EventBus calls. Loading, listing and empty-state updates should then fire at the expected moments, and the fragment should read like the other screens being brought onto the same APIs.

Today the fragment overrides B1, J1, W1, y1 and R1. It reaches the activity through t0() and the context through A0(), and loads its badge with ContextCompat.f. Events go out through gf.c_2.c().l(...), and handlers are marked with @m_2. The intent is clear from the bodies: inject and set the badge before super on create, detach the helper on detach, post a JobLocation on resume, build the helper on attach, and pass through on pause. The names themselves match nothing in androidx.fragment or org.greenrobot.eventbus, so these methods are not overrides or subscribers of those APIs.

I will map each one to its standard counterpart, keeping every body as it is. B1 becomes onCreate, J1 onDetach, W1 onResume, y1 onAttach(Context) and R1 onPause. The accessors become getActivity() and getContext(), and the drawable call becomes ContextCompat.getDrawable. Posting becomes EventBus.getDefault().post(...) and the annotation becomes @Subscribe, keeping ThreadMode.MAIN. The other fragments in this sweep follow the same mapping, so matching them keeps things consistent. I am not adding a wrapper layer that keeps the old names, because that would just hide the real API again. The interface callback onRefresh becomes onChanged. That is probably the method ObservingHost's observer contract declares, which I still need to check, along with the comment in onResume that refers to it.

The ordering matters. Injection has to run before super.onCreate so jobStore is set before any superclass code runs. Each onAttach creates a fresh helper and onDetach detaches it, so the two stay paired across re-attachment. onEvent(ResumeUpload) reads jobStore at the moment the event arrives, so the order in which events arrive still matters. onPause does nothing beyond calling super. I still need to check where this fragment registers with and unregisters from EventBus, probably in JobListFragment. If registration happens after onResume posts, the fragment would miss its own JobLocation. The injection component, the CareerGoals and ResumeUpload event classes, and the parent's method names also have to match their renamed versions.

Tests should pin down the following. Resuming and onChanged each post a JobLocation that leads to showLoading. A ResumeUpload shows jobStore's current featured listings, and a CareerGoals shows the empty state. After attach and then detach, exactly one helper has been created and detached.